The comment above the creation-extras fallback in RemoteScreenContent names CreationExtras.Empty.b, but the code actually falls back to CreationExtras.Empty.INSTANCE. Anyone reading it is pointed at a member that is not there. The comment should describe the fallback accurately.

When the owner is a HasDefaultViewModelProviderFactory, the code asks it for getDefaultViewModelCreationExtras(). Any other owner gets CreationExtras.Empty.INSTANCE. The comment just above claims the fallback is CreationExtras.Empty.b. That is wrong, and it sends a reader looking for a field the expression never touches. The behaviour is fine. Only the wording is stale.

I could rename the comment to say INSTANCE. But the point of the line is which extras object a factory-less owner receives, not how it is reached. So I'll just say "CreationExtras.Empty", which stays true however the singleton is accessed. No logic changes, so there is nothing for a test to pin down. The x(1729797275) call and the note that the two K() calls close the x(...) calls stay untouched.